Coming back to the bookshelf should upload the reading time the reader saved for the current week, update the weekly minutes in the header, and clear that saved counter. Today every resume also fires a "last read book" report. That report grabs whatever cached read-time entry it finds, such as an earlier week's minutes, so it mixes two unrelated uploads. The read-time behaviour should stand on its own.

Right now `BookrackFragment.onResume` calls `submitBookrackUpdate`, then `checkReadTime`, then `reportLastReadTime`. Inside `BookrackViewModel`, the report loops over the `read_times` keys. It skips `getDataKey()` and anything in `reportedBookIds`, and it also skips any value that is not a `Long`. It then picks one key as `lastReadBookKey` and marks that key reported before building the request. The `Long` check means the "last read book" report only ever matches saved read-time entries. The current test even expects an old week's key, "2020_2020-01-06…", to vanish on resume. So a book report is doing read-time cleanup, and which key it grabs depends on the order of `getAll()`.

I will not patch the filter further. Instead I will drop the `reportLastReadTime` call from `onResume` and remove the `instanceof Long` condition, so the loop picks the first key that is neither the current one nor already reported. I will also update the comment. Whether `reportLastReadTime` should be triggered from somewhere else probably still needs a look. The test gets a new name and seeds only the current week's data key with 2 minutes. It sets `hasReadTimeSaved`, then pauses and resumes. It should pin down three things: the header moves from "7" to "9", the last `readtimeup` request carried `read_time` 2.0, and the data key is reset to 0.